When a portal is exported, top-level items whose parent is recorded as the portal itself (rather than left empty) are left out of the bundle. Pages and links saved with the portal's name as their parent never reach the copy, so an export and re-import or copy loses them along with their children. Items directly under the portal should be exported whether their parent is empty or set to the portal's name.

In ExportBusinessProcessImpl, each stored item gets its rights collected. Content repositories go to their own list. Every other item is added to the bundle through store.getWithChildren only when getParentItemName() is null. An item can mark itself as top-level by naming the portal as its parent, and such an item fails that check and is skipped. Its children probably go with it, because they would only be picked up through getWithChildren on the root. The fix is to treat "parent equals portalName" the same as "no parent" in that branch. I considered normalising parent names when items are saved. That would touch other code and stored data, and it still needs a look whether anything relies on the explicit portal parent. Widening the export condition is local and keeps nested items excluded, since they are still reached through their real parent.

For the test, the fixture portal in ExportJobsTest now gives "home" and "home-link" the portal name as their parent. The documentation comment on the fixture should say so. Under the current code both would drop out. The existing assertions on the copied link's item reference and the home page's rights already cover their presence in "trip-copy". I'll also assert that the copied home page's parent name becomes "trip-copy", which pins down that the parent is rewritten to the target portal on import, not kept as the source portal's name.